The find-doctor base activity still builds its navigation requests from the old route types: the appointments-list command under billing, the create-message screen, the dashboard and doctor detail. Navigation is moving to a renamed destination model, and find-doctor's own screens are now launched through it. Until this activity follows, it will not build against the new model and its jumps out of find-doctor stop working. It should use the equivalent new destinations, passing exactly the same arguments as today, so scheduling, messaging, dashboard and doctor-detail navigation behave as before.

Today the activity imports BillingCommand, LaunchDashboard, LaunchDoctorDetail and CreateMessageScreen from NavigationRoute. navigateToScheduleAppointment builds BillingCommand.LaunchAppointmentsListRoute from the user's NCal flag, isGmwEnabled, a literal true and the three selection-flow fields. navigateToSearchType builds CreateMessageScreen with the doctor type and a fixed tail of flags and nulls. navigateToDoctorSearch builds LaunchDashboard(null, false, false, true). All of these go through navigator.performNavigation, so the activity depends only on the key types, and those are what change.

I will point the imports at NavigationDestination: BillingCommand, AccountCommand.DashboardActivity, BalanceDestination.LaunchDoctorDetail and MessageDestination.LaunchCreateMessageScreen, then swap the constructors for LaunchAppointmentsList, LaunchCreateMessageScreen and DashboardActivity. I considered keeping the old names through aliases, but the navigator probably picks a launcher by the key's class. Find-doctor's own launchers, such as DoctorDetailsNavigator, are keyed on BalanceDestination types, so an old-named key could end up with no launcher. A clean switch is simpler. Because the constructors take positional arguments, the order and values must stay the same, including the true literals and the trailing false, null, null, false, false. Swapping two booleans would still compile. The comment after the appointments call still holds: the route's arguments are read from the fields when the key is built, before the cache is cleared.

Other uses of LaunchDoctorDetail elsewhere in this file still need a look to check they fit the new type's fields. Other callers of the old route names outside this file probably need the same change. A test should use a fake Navigator and check the key each method passes. navigateToDoctorSearch should pass a DashboardActivity with (null, false, false, true). navigateToScheduleAppointment should carry the user's isNCalUser and the current selection-flow fields. navigateToSearchType should pass the given doctor type together with the fixed flags.